The recently played videos list stops updating once it has shown its first non-empty set. Videos played afterwards never appear, so users see a stale list. Each new set of recent video ids should replace the previous lookup and show the current videos.

Today getRecentVideos runs collect on repository.getRecentlyPlayedVideosInfo(). For every non-empty set it calls getVideosWithChapterIds(it.toList()). That lookup probably collects a flow that never completes, so the collect lambda never returns. Plain collect handles emissions one after another, so every later set waits behind a lookup that never finishes and is never handled. Switching to collectLatest fixes this: each new emission cancels the running block and starts a lookup for the new set.

I could instead launch a child coroutine per emission. That would leave old lookups running next to new ones, all posting to the same state. collectLatest is the smallest correct change. One edge case: an empty set still cancels the running lookup. The earlier value probably stays on screen, but it no longer refreshes from that lookup.

On the player side, saveAsRecentVideo should read the stored set once with first(). A lasting collector there would re-save its own video on every change and keep emitting here. A test should emit two sets in sequence and check two things: the second set's videos are shown, and the first lookup is cancelled.